Voice recording takes audio focus when it starts and never gives it back. After a recording ends, music or other audio that paused for it does not resume, and other apps stay locked out of focus. The focus should be released when the recording finishes. The existing voice record-and-play test should check that this happens.

Today RecordDialog prepares the recorder, then calls requestAudioFocus with an anonymous OnAudioFocusChangeListener. No reference to that listener is kept, so nothing can later pass it to abandonAudioFocus. That is why focus is held forever. The fix is to keep the listener in a field when requesting focus. Then, in the finally block that releases the recorder, I call abandonAudioFocus with that same listener. Because it sits in finally, focus is also returned when stopping throws. A fresh listener would not match the one registered, so it has to be the stored one. If the finally block can run before focus was ever requested, the field would still be null there. I probably need to check whether abandoning with a null listener is harmless.

In WebTest, the recording test already clicks stop and waits for javascript:closed(). After that point I check through ShadowAudioManager that the last abandoned focus listener is the same object as the listener on the last focus request. That pins down that what was taken gets returned, and that the return comes from the same registration.